The distance trend screen is out of step with the steps and calories trend screens. It still calls things whose names say nothing: a transition built from an unclear factory, a bare `k` flag on the bar data set, a one-letter offset call on the chart, and `api.client` as the request's second argument. Its four period tabs use their own listener instead of the shared tab click handler. The screen should read and behave like its siblings, with the same transition, tab handling and request setup, so the three trend screens can be maintained as one.

Right now `DistanceTrendFragment` builds its `transition` from `k1.a_2()`. It switches off per-bar values with `barDataSet.k = false` and sets chart padding through `binding!!.chart.m(...)` with four `6f.dpToPx()` values. It builds its request as `api.Request(url, api.client)`, and it wires all four period tabs to a `PeriodClickListener(this)` from a `listener` package. None of these names say what they do. The calories and steps fragments are moving to readable equivalents, and this one should follow so that all three read alike.

The tab listener is the most important part. The calories and steps fragments already hand `this` to `app.ui.tabclick.TabClickHandler`. I want distance to do the same and retire its separate `PeriodClickListener`. The handler has to reach into the fragment: it needs `binding` to restyle the tabs, `transition` to animate them, the `selectedPeriodOption2` to `selectedPeriodOption5` ids to pick a filter, and `loadDistanceTrend` to reload. Those are private today. I'll make them public, and mark the properties `@JvmField` as the sibling fragments do, so the handler sees plain fields. I could add small accessor methods instead, but that would make this fragment different from the other two, which defeats the point. The handler also has to tell this fragment apart from the others, and I still need to check how it does that before I depend on it.

The rest is swapping in the named calls. `AutoTransition()` from androidx.transition replaces the unclear factory. It is already configured with `setInterpolator` and `setDuration` as the siblings do, and it keeps the same `OvershootInterpolator(1f)` and 200 ms. `barDataSet.setDrawValues(false)` replaces the `k` flag, and `setExtraOffsets` replaces `m`, with the same four arguments. For the request, the calories and steps fragments now pass `api.methodGet` where `api.client` used to be, so I'll do the same. That argument looks like the HTTP method, and `client` was a misleading name for it.

In `onCreateView`, the `MideVioBinding` constructor call ends with an extra trailing `2` after `view2`. That probably fits an older constructor shape, so it should go. I'll confirm the binding's constructor parameter list before dropping it, because a mismatch there breaks compilation, not behaviour. Whether `PeriodClickListener` still has other users also needs a look before it can be deleted. The error path, with `progressDialog` shown before the call and dismissed on both outcomes, stays as it is.

A test should pin down that tapping each of the four tabs calls `loadDistanceTrend` with the matching option (2, 3, 4 or 5) and moves the selection highlight through the shared handler. It should check that the request URL still ends with `user/Insights/distance?filter=` plus that number and goes out as a GET with user-token auth. It should also cover the chart rendering: no value labels on the bars, and the 6dp extra offsets applied.